Two list-building loops in JsonResolver store each converted element in a temporary variable before appending it to the list. In one method that variable is declared outside the loop and reused. This is small cleanup: add each converted element directly, with no change in behaviour.

In the method that reads an array under firstKey and then takes the object under secondKey from each element, a local `T t` is declared as null before the loop. Each pass assigns the result of setValues to it and then adds it to beans. The later method that walks a plain array does the same thing with a `T t` local declared inside the loop before calling beans.add. Neither variable is read anywhere else, so the indirection adds nothing. The outer declaration also widens the variable's scope for no reason.

I am passing the setValues result straight to beans.add in both loops. Iteration order, the exception handling and the null-on-failure behaviour the comments describe all stay as they are, because only the temporary goes away. No other code depends on these locals. Existing tests over both methods should still pass as they are: same element count, same order, null when one element fails.